Continue-watching entries keep a copy of the watched fraction and the minutes left, taken when the entry is built. That copy can drift from the saved resume position. The catalogue's recent rows should work from the saved position itself, so progress and time left always agree with what was stored.

Today ResumeEntry holds its own fraction and minutesLeft and implements app.progress.Bookmark by returning that fraction. ResumePoint already has positionMillis, durationMillis and updatedAt, and it has getProgress, which clamps position over duration to between 0 and 1 (30000 of 120000 gives 0.25). So the same number exists in two places. I would rather have the entry carry a ResumePoint and let the point be the Bookmark, so the catalogue's recent rows read progress from one source.

I make ResumePoint implement Bookmark, with progress() delegating to getProgress(). That keeps the zero-duration guard and the clamp in one place. ResumeEntry then swaps fraction and minutesLeft for point. ResumeTile derives minutes left from the point. SectionInputs maps ids to points, which the show mapper uses to pick the later of the two update times. Other callers of Bookmark probably need a look. A test should check that progress() equals getProgress(), including a position past the duration.